The coupon chooser popup has a few names that say the opposite of, or something other than, what they hold. The flag that blocks a second coupon check while one is pending is called `isValid`. That reads as "the coupon is valid", but it really means a check is in flight. A local holding coupon codes is named as if it held UIDs. The serial callback parameter and the parsed coupon local have unclear names. Please rename these so the code reads truthfully. Behaviour must not change: still one check at a time, the same close condition, and the same serial handling.

In this activity, `applyCoupon` returns early if the boolean field is set. Otherwise it sets the field, records `isManualAdd` and `couponCode`, and shows the verification loading text. The field is cleared only when the "valid-coupon" HTTP response comes back, whatever its outcome. So the field is a "request pending" latch, and the name `isValid` misleads anyone reading `if (isValid) return;`. It looks as though valid coupons are being rejected. I'll rename it to `validating`. That states the real meaning, and the three touch points (declaration, guard-and-set, reset in the response handler) keep exactly the same logic. The javadoc on `onSerialData` mentions the flag by name, so that comment changes too.

In the recalculation path, the list returned by `discountResult.getUsedCouponCodes()` is held in a local named `couponUids`. It is then checked against `promotionCoupons.get(0).getCode()`, so it holds codes, not UIDs. Naming it `usedCouponCodes` matches the getter and the comparison. The condition stays as it is: the popup closes with `RESULT_OK` only when the list is non-empty and contains the first promotion coupon's code.

In the valid-coupon success branch, the result is cast to `SdkPromotionCoupon` and stored as `cponCoupon`, an unclear abbreviation. `promotionCoupon` says what it is. It still goes into `CustomerPromotionCoupon.Builder` together with `isManualAdd` and `couponCode`, unchanged. The `onSerialData` parameter `val` becomes `data`. Inside the runnable it is used for the null check, the length check and `toString()`, and every reference has to follow the rename, while the parameter stays `final` because the anonymous class captures it. The 19-character handling after that stays untouched.

I'm keeping this to renames and nothing more. It's tempting to also fix the latch getting stuck when no response ever comes back, or to queue codes that are dropped now. But those would change behaviour, and that goes beyond what I want here. All the names are private fields or locals, so nothing outside this class can refer to them. A global search for `isValid` is still worth doing, though, since other classes may have their own fields with that name, and those must stay as they are.

A test should pin down that behaviour is unchanged. A second `applyCoupon` call while a check is pending is ignored. After a valid-coupon response (success or failure), a new code is accepted again. The activity finishes with `RESULT_OK` only when the used coupon codes include the first promotion coupon's code. Serial input of length 19 is still trimmed the same way as before, and other lengths pass through unchanged.